When the speed-measuring unit finishes measuring a decoder item, the calibration page has nothing to read the individual samples from. The item's report holds the logs (for example "vitesse: 31.0") and the item ends NOT_ATTACHED, but the raw samples behind the measured value are lost. The report should carry the sample data the way the calibration page reads it: the acquisition state, the sample count, then each sample value, separated by "<sp>". Users can then see how a measured speed was reached, not just the result. The demo-device test should cover only connecting and sampling.

Today a measurement scenario on a DecoderMesuredItem produces one measured value: in the test, 31.0. It sets the item's state back to NOT_ATTACHED and writes a log line into item.getReport(). The per-sample values the controller collected are not kept anywhere the calibration page can reach, so the page cannot show the acquisition. The wanted result is that getReport().getSampleData() returns a "<sp>"-separated string: first the state ("acquisition"), then the number of samples, then the values.

I keep the format flat and positional because the calibration page reads it by splitting on "<sp>". A structured object would need changes on the page side too. The string has to be filled when the scenario completes, alongside the existing log. Every value is written with its decimal form, so three samples of 30, 31 and 32 come out as "30.0", "31.0", "32.0". The count goes before the values so the reader knows how many tokens follow. How the model stores the sample data and where the controller assembles it still needs a look in the model and controller files.

In the scenario test I assert the exact token list: "acquisition", "3", "30.0", "31.0", "32.0". I put it between the existing checks on the measured value and on the NOT_ATTACHED state, so it pins down order, count and number formatting together. I keep the log check as it is.

I also narrow the demo-device test to connecting and sampling. It currently sets the address to "demo:", expects connect to throw UnsupportedURLException, and then retries with "demo://". Now it sets "demo://" from the start and connects once, and it no longer imports assertThrows or the exception. Whether address validation is still covered elsewhere, or its behaviour is moving, still needs a look. The rename to theDemoDeviceConnectsAndSamples reflects the narrower scope.